On the Eureka Forbes denomination screen, a payment-initiation call to INIT_URL can fail silently. If the post returns no response stream, no error is reported, so the user sees neither an error dialog nor the next screen. Worse, a request model left over from an earlier call can send the user forward as if this call had succeeded. Every failed initiation should show the "response null" error rather than hanging or proceeding on stale data.

In the background task, doInBackground posts the JSON to INIT_URL with HttpRequest.postData. When the returned InputStream is non-null, it parses a TataCapitalAgentResponse, and a null parse already sets Globals.lastErrMsg to the response_null string. When the stream itself is null, nothing is set. onPreExecute clears only lastErrMsg, not Globals.requestModel. So onPostExecute, which decides between the error dialog and the next screen, sees an empty message and either does nothing or acts on a requestModel from a previous run. The existing comment even records this gap.

I'll add an else branch on the null stream that sets lastErrMsg to response_null, matching the existing null-parse handling. I'll also reset Globals.requestModel to null in onPreExecute alongside lastErrMsg, so a run only reports what it produced itself. As a final safety net before returning from doInBackground, if requestModel is still null and no message was set, I'll set response_null. That covers paths I might miss, such as json failing Utils.isValidString and skipping the post entirely. The catch block keeps its rule of only filling lastErrMsg when it is empty. Tests should check three things: a null stream leads to the error dialog, a stale requestModel from a prior success no longer advances the screen, and a normal success still proceeds. onPostExecute probably needs no change, but I should confirm that it branches on lastErrMsg and requestModel as I expect.